The offhand attributes hardcode the "ambi" namespace as a string literal instead of using the mod's single declared ID, so the namespace can drift from the rest of the mod. The comment about the resulting translation keys is also confusing and should state the key format plainly.

Right now `register` in `OffhandAttributes` builds its identifier with `Identifier.tryBuild("ambi", name)`. `AmbidexterityMain` already declares `MOD_ID` as "ambi", and that constant also names the logger. The attributes just don't use it, and neither do the HUD sprite identifiers in `GuiMixin`. If the namespace ever changes, these literals would silently disagree with the rest of the mod. I'll point `register` at `AmbidexterityMain.MOD_ID` and import it. This is the single source the mod already exposes, and it is better than adding another local constant. The value is identical, so the registry IDs, and the language keys `toLanguageKey()` derives from them, stay the same. No lang file or saved data is affected.

The existing comment is muddled. It names "attribute.ambi.attack_speed"-style keys and then says they "follow the vanilla pattern". I'll shorten it to give the derived key directly, e.g. "ambi.attack_speed". I'll make the same swap to `MOD_ID` in `GuiMixin` so the literals don't linger there. A quick check should confirm each offhand attribute still registers under the ambi namespace, with an unchanged translation key.